In the policy form, birthday and sex are read from the ID number only when the text cursor happens to be at a particular position, so an ID that is pasted or edited mid-field yields nothing. Also, after choosing a different relation, the submit button can remain enabled even though the form now needs checking again.

CheckBirth and CheckSex decide whether to parse by looking at editText.getSelectionEnd(). CheckBirth requires 14 and CheckSex requires 17. That ties parsing to where the cursor sits, not to what was entered. A full ID that is pasted, or corrected in the middle, leaves the cursor somewhere else. Then the birthday stays empty and sex stays 0. The substrings read positions 6–12 and charAt(16), so what they really need is a complete number. I'll gate both checks on the text length being 18. That also avoids parsing a short string whose cursor happens to match. A test should feed an 18-character ID with the cursor at the start and expect both values. A shorter input should still return "" and 0.

In the relation dialog callback, after setRelationState(mRelationId) I'll disable btnSubmit and then call setSubmitBtnEnabled(). The relation change probably alters which fields are required, and this way the button state is recomputed rather than carried over. Whether setSubmitBtnEnabled covers the new relation's fields still needs a look.